The playback position listener is tied to the concrete PCM player class, even though it only needs the player's stop state and its lock. Other code, such as the multiplex observer that hands a player to speech tasks, should be able to pass any playback-state holder to the listener without depending on the concrete PCM player.

Right now PcmAudioPlayerListener keeps a final field of type PcmAudioPlayer and takes one in its constructor. In onPeriodicNotification it synchronizes on that object and returns early if its stopped flag is set. From the lines I am changing, that flag and the monitor are all it touches. I will still check the rest of that method and onMarkerReached before I narrow the type. The request object in MultiplexObserver also carries the player as PcmAudioPlayer, so the listener and its callers share the concrete class.

I am retyping the field, the constructor parameter and the local variable in onPeriodicNotification to PlaybackState. I keep the names, so the method bodies stay as they are. PlaybackState has to expose the stopped field, and the lock has to stay on the same object. Otherwise the synchronized check no longer guards against the code that stops playback. The request's player field must become PlaybackState so the local in MultiplexObserver type-checks. SpeechTask's constructor probably needs the same change, and I still need to look at it. A test should check that a periodic notification after stop returns without doing any work.